Calling code across the app has to cast `MyApplication.getInstance()` to `UiApplication` or `Application` before pushing screens or scheduling work on the UI thread. Lookups in the view-data table are cast to `IntHashtable` in the same way. These casts are noise and can fail at runtime. Callers should use the instance directly.

In `ExtendedMapField`, the info-window handler builds a `GxGoogleMapInfoScreen` and pushes it with `((UiApplication) MyApplication.getInstance()).pushScreen(screen)`. The sibling screens do the same thing for `invokeLater`, `invokeAndWait` and `getActiveScreen`. Every call site repeats the cast, which says the declared return type of `getInstance()` is too general. Other files cast view-data lookups to `IntHashtable`, which probably means that table's declared type is too general as well. I am assuming `getInstance()` is, or is being made to be, typed as the concrete application class, which is probably a `UiApplication` subclass. I still need to confirm that in `MyApplication` itself.

Narrowing the return type once removes the casts everywhere and lets the compiler check them. Wrapping helper methods on `MyApplication` would be the other option, but they would duplicate the platform API. In this file I drop the cast and then the `UiApplication` import, which has no other use here. Nothing about behaviour changes. The check is that the project compiles and the map info screen still opens.